The grouped counts in LibraryDatabaseUpdater take the Sorter adders (ids 17 and 18) as their row mapper. Those adders are tangled with many unrelated functions in one large Sorter. The adders should be buildable and usable on their own, with their null-as-zero addition unchanged.

Today Sorter is one Function2 whose byte id picks among unrelated two-argument functions. Cases 17 and 18 are identical adders: they cast obj to a nullable Integer, treat null as 0, and add obj2's int value. So null plus 3 gives 3, and 2 plus 3 gives 5. Only these two feed the grouped counts in LibraryDatabaseUpdater. I want them in a built Sorter that implements TwoArgFunction and throws IllegalStateException for any id not yet built. I am taking 17 and 18 out of this file so the same logic does not live in two places. I am keeping both ids rather than merging them, because callers probably construct Sorter with either byte.

The other cases, such as 19 with Composer, stay here in the pending source. Callers of LibraryDatabaseUpdater still need a look, to confirm they resolve to the built class. A test should pin down three things: null plus n gives n, a plus b gives the sum for both ids, and any other id throws.